The house listing screen tracks which tab is open (listed, delisted, statistics) as a bare 0, 1 or 2, and every tab-dependent branch compares against those literals. A comment says the numbers match both the page order and the existing HOUSE_UP, HOUSE_DOWN and HOUSE_COUNT constants, but nothing ties them together. If the page order or those values ever change, the filters, the confirm dialog, the title buttons and the counts could quietly act on the wrong tab. I want the current-tab handling written in terms of the named tab constants, with no change in behaviour.

Right now `mCurrentItem` starts at 0. The three tab click handlers set it to 0, 1 or 2 and pass the same literal to `mViewPager.setCurrentItem`. Everything else branches on `mCurrentItem == 0` or `== 1`. That covers the "pro"/"dow" parameter sent to the location picker, the confirm message built from `upNum` or `downNum`, and the filter applied when `SELECT_RESULT` comes back. It also covers the reload when the edit screen sets "switch", the right-hand image in edit mode, which counter `refreshTitleNum` stores into, and whether the dialog's OK calls `switchEsfDown` or `switchEsfUp`. The statistics tab never matches any of these branches.

The meaning of 0 and 1 lives only in a comment. That comment claims the numbers line up with the page order in `mFragmentList` and with HOUSE_UP, HOUSE_DOWN and HOUSE_COUNT. The equality is real today, but nothing enforces it. Anyone reading a branch has to recall that 1 means delisted. Anyone reordering tabs has to find and edit every literal by hand.

I'll use the existing constants everywhere: in the initial value, the assignments, the `setCurrentItem` calls and all the comparisons. The comment then only needs to say the field holds one of those constants, which double as page positions. An enum looks cleaner, but the pager works in positions and `setCurrentItem` takes an int, so an enum would need ordinal or mapping code at each boundary. That adds more surface than it removes. A separate set of page-index constants would just bring back the drift I'm trying to remove. Reusing the constants that already name the tabs keeps one source of truth.

This only holds if the constants really are 0, 1 and 2 and really match the order in `mFragmentList`, because `setCurrentItem(HOUSE_UP)` now depends on that. I need to check where they are defined, since other code may use the same values with a different meaning. The fragment list construction also needs a look to confirm the order. The statistics tab should keep its current behaviour. The location param still falls back to "pro". The confirm dialog shows nothing for it. `refreshTitleNum` updates neither counter but still sets the cancel text.

The other places that write the current tab need a look too. If a pager page-change listener assigns `mCurrentItem` from the position, it keeps working because the values are equal. It should still probably compare against or assign the constants so the screen reads the same way throughout. Any place that reads the tab index outside these branches, in fragments or in other files, should switch to the constants too. Otherwise the old literals stay in use elsewhere.

A test should click each tab and check that `mCurrentItem` and the pager's current item both equal HOUSE_UP, HOUSE_DOWN or HOUSE_COUNT. It should check that the location picker gets "pro" on the listed and statistics tabs and "dow" on the delisted tab. It should check that `refreshTitleNum` writes to `upNum` on the listed tab and `downNum` on the delisted tab. Finally, it should check that confirming the dialog calls `switchEsfDown` on the listed fragment or `switchEsfUp` on the delisted one. Those checks pin the behaviour so a later change to constant values or page order shows up immediately.